When the app is already open and another link is handed to it, the page shown stays the same. The new intent is stored but its URL never loads. A link that arrives while the activity is running should open just as it does at launch.

Right now onNewIntent in MainActivity calls super, then setIntent so that later getIntent() calls return the new intent, and does nothing else. Its comment even says nothing is loaded there. So a link delivered to an activity that is already running is stored but never displayed. The launch path evidently works: the existing test confirms that a handed https link loads, and that an ftp link falls back to the default page. The simplest fix is to call the existing show() right after setIntent. That routine probably reads getIntent() and applies the same scheme check and fallback, so new links get the same handling as launch links without a second copy of that logic. The order matters because show() has to see the new intent, not the old one.

For the test, I will extend the handed-link case. It builds an activity with Robolectric.buildActivity and setup(), delivers an ACTION_VIEW intent for another https URL through newIntent, and asserts that the WebView's last loaded URL is that new address.